The settings screen binding is still typed against the user-profile view model. The screen is now backed by a settings view model, so the binding should take that type: the field, the setter and the generic variable path. Otherwise the fragment cannot hand its real model to the layout without a cast that fails at runtime. Callers also need a way to read the bound model back.

Right now SettingsBindingImpl imports app.settings.profile.UserProfileViewModel. setVariable casts to it when the variable id is 7, the viewModel slot. setViewModel takes it as a parameter, and executeBindings reads mViewModel into a local of that type before deriving the user name and the demo-view visibility. The abstract SettingsBinding declares the same field and setter types. Whatever now backs the settings screen is a SettingsViewModel, so the cast in setVariable and the typed setter no longer match. The fix is to retarget the type consistently: the import, the cast, the setter signature and the local in executeBindings all become SettingsViewModel. The dirty-flag handling and the variable id stay as they are.

I'll retype rather than add an adapter or a second setter. The binding is a thin typed mirror of the layout variable, and two model types would only spread the confusion. The base class has to change in step, and I'll add a nullable getViewModel there so callers can read the model back. The layout's variable declaration probably also needs a look so it names the same type. A test should set a SettingsViewModel through setVariable with id 7, expect true, and check that getViewModel returns it. It should also confirm that null still binds to an empty user name.